When a package is opened from outside the app, the import runs with no visible feedback: no progress dialog appears while the archive downloads or unpacks, and nothing signals when it finishes. Users see an unresponsive screen and can't tell whether anything is happening. The import's progress dialog should appear over whatever screen is showing, show the current step such as extracting the archive, and close once the project has been imported.

Right now MainActivity observes the import view model's event stream and hands events to MainEventHandler case 3, which covers sign-in pages, pickers and starting the import service. Nothing observes the state stream. The handler that turns import states into the progress dialog exists, but nothing constructs it, so states like extracting the archive never reach the screen. I plan to wire it in the same place as the event observer: a DiffDispatcher with a DiffRule that pairs ImportDialogStateProperty with an ImportStateHandler bound to the activity, using structural equality so the dialog only re-renders when the dialog-relevant part of the state actually changes. Each stateLiveData emission goes into render. Because the dialog belongs to MainActivity's alertDialogHolder, it appears over any screen. Rebuilding the dialog inside individual screens would scatter this logic.

The test needs to open a file through an ACTION_VIEW intent, then run the started ImportService by hand and poll until the project name shows up in the DAO and the dialog has closed, with a deadline to keep it from hanging. It should pin down three things: the holder's dialog was shown at some point, the title text is the extracting-archive string (the unpacking step really rendered), and at the end the project is imported and the dialog is no longer showing.